When the app receives a SENDLOG push, SendLogsService runs as a JobService, but it tells the job scheduler it is done right away, while the log file is still being written and uploaded in the background. The system can then drop the service's wakelock and kill the process before the log reaches the server. This makes log uploads unreliable. The job should stay active until the log has been sent or the attempt has clearly failed, and only then report completion. Once it finishes, the job should not be rescheduled.

Right now onStartJob kicks off the LogServiceImpl work and the AsyncLogToFileTask and then returns false. The comment next to it already admits that the uploads keep running after that. Returning false means the dispatcher treats the job as finished right away. Nothing holds the process alive for the rest of the work, which continues through several async callbacks: the log task's onError, the DSS sendPacket listeners, and the JSONException catch around building the packet. The test can't check completion today, because the service never signals it.

I'll return true so the job stays active, and call jobFinished at every place where the work ends. The callbacks inside onStartJob can use the job parameter directly. The interface methods like onError and the listener callbacks in the other methods can't, so I'll store the parameters in an mJob field when the job starts. I'll pass false for needsReschedule everywhere. Failures other than the JSONException, which is swallowed silently, are logged, and a retry policy would be a separate decision. I could return true and lean on onStopJob instead, but that doesn't tell the system when the work actually finished. Explicit calls on each path are clearer. The risk is a path that never calls jobFinished, which would keep the job pinned until the system times it out. So I'll go through the success path, the DSS send failure, onError, the JSONException catch, the exception catch in the LogServiceImpl callback and its error() path. Some flows may reach more than one of these calls. That still needs a look, but a second jobFinished should probably be harmless. I'm less sure which callbacks cover the SendPacketService.sendPacket upload path and whether it ends the job; that needs checking.

The test should capture the started service. It should assert that the service is not stopped by itself right after starting. Then it should wait until both the PLOG event shows up and shadowOf(job).isStoppedBySelf() is true. That pins down that the job stays alive during the upload and finishes afterward.